The upload and material screens compare server response codes against bare numbers: 0 for success and 2012 for an expired login, each repeated in many callbacks. The meaning of each code should be clear wherever it is checked. Each value should also live in one place, so the checks cannot drift apart.

Right now UploadVideoCallback stops the loading dialog and then tests `t.code != 0`. If that is true it shows the server's message as a toast and returns without adding anything. The 0 carries no name, and the same literal sits in UploadImageCallback. The expired-session value 2012 appears the same way in several fragments and in the group-detail callback. I want named constants in the `com.zs.zyb.net` package, SUCCESS and TOKEN_INVALID, and each check should refer to them. I choose constants over a helper that wraps the whole check, because the branches differ a little. Some toast through the activity, some check for a null context, and some call loginAgain. A helper would blur those differences.

The behaviour must stay the same. SUCCESS has to equal 0 and TOKEN_INVALID has to equal 2012. A test should pin both values and confirm that a non-zero code still returns early and shows the toast. In SelectImagesMaterialFragment the parsed `error` shadows the lambda's `error` parameter, so I rename it to errorMessage while I am there.